The H5 page screen mishandles three things. Query parameters forwarded to the embedded page are passed through raw, so values holding `&`, `=` or spaces break the target URL. Photo upload is attempted even after the picked image path fails to resolve. A missing or undecodable image, or an out-of-memory error during upload, can crash or misbehave. Forwarded URLs should stay intact, and failed picks or uploads should fail gracefully without leftovers.

When building the target URL, the method appends each non-`url` query parameter as name=value using `uri.getQueryParameter(name)`. That method returns the decoded value, so reserved characters reach the new URL unescaped and corrupt it. I'll wrap both name and value in `Uri.encode`. The `url` parameter itself stays as it is, since it forms the base. In the image-pick result handler, `uploadPhoto()` runs after the if/else, so it fires even when `pathList` is null or doesn't hold exactly one entry. That is right after we toast "获取图片异常，请重试". Moving the call inside the success branch fixes that.

In `uploadPhoto`, `BitmapFactory.decodeFile` can return null for a non-image or unreadable file. The worker thread uses `bitmap`, and its OOM handler calls `bitmap.recycle()`, which would throw on null. I'll require `bitmap != null` alongside the non-zero file length. In the OOM catch, `handleException()` is called from the background thread. It probably touches UI or activity state, and error reporting already goes through `mHandler.sendEmptyMessage(1)`, so I'll drop that call. Instead I'll delete the temp file at `mUploadFilePath` so nothing is left behind. Tests should check that a parameter value with `&` or spaces comes through encoded, that no upload starts after a failed pick, and that an undecodable file causes no crash.